Theme-aware text views on the play screen should get their colour through the renamed theming method, since the name `applyThemeColor` is unclear about what gets coloured. The album reader and album author labels should keep their `play_reader` skin colour, with `R.color.app_one` as the fallback.

In PlayFragment, while setting up the play screen, the album_reader and album_author MyTextViews each call applyThemeColor with R.color.app_one and the "play_reader" skin key. The arguments and the result should stay exactly as they are. Only the method is being renamed to setThemeTextColor on MyTextView, because the new name says it sets the text colour from a theme key. Once the old name is gone, these calls have to switch over or the fragment will not compile. Keeping a deprecated alias would also work, but a clean rename keeps the API consistent.

Other callers of applyThemeColor in the project probably need the same update, and MyTextView itself needs the rename. I still need to check both. A test or manual check should confirm that both labels still show the "play_reader" skin colour when a skin is active. It should also confirm they fall back to app_one when no skin is active.